In MeFragment's video-voice refresh, the background layer is looked up by the bare number 1 and its type is compared to the bare number 1002. Nobody reading this can tell what those numbers mean. The code should refer to the project's named floating-type values, so it is readable and stays correct if those values change.

Today changeVideoVoice asks FloatingSceneManager for the layer config at index 1. If that config exists and its type equals 1002, it calls FloatingViewController.onVideoLayerUpdate. The behaviour is fine, but the numbers are magic. The project already has a FloatingType constants holder in com.norbetro.core.constant. I'm assuming it defines a background group (Group_Background) and a background-video type (BackgroundVideo). Using those here means this fragment follows any renumbering automatically instead of drifting out of sync.

I still need to confirm that Group_Background equals 1 and BackgroundVideo equals 1002. Otherwise the behaviour changes: the voice setting would stop refreshing the video layer, or would refresh the wrong one. The null check on config stays as it is. The only other edit in this file is the import. A quick check is to toggle the video voice switch with a background video active and confirm onVideoLayerUpdate still fires. With no background video set, nothing should happen.